The connection classes report their type and status with bare integers. getConnectType returns literals such as 1 through 5, and notifyStatus is given codes like 0, -1, 5, 6 and 7. Several parameters have vague or misspelled names (i, s, b, dataLengh, avilableNum). Callers must remember what each number means, and the literals can drift away from the published values. The connection types and status codes should come from one shared, named definition, and parameter names should say what they hold. Behaviour should not change.

Right now NfcConnection.getConnectType returns 5, Ethernet returns 3, Bluetooth 2, USB 1 and Serial 4. The only record of what these mean is the code itself, plus one comment in UsbPort explaining that 1 means USB. Status notifications are the same: BasePrinterPort.connectSync sends 0 or -1, UsbPort sends 5 and 6 for attach and detach, and Bluetooth sends 7 on an interrupt. I want every one of these to point at named values on POSConnect, so the class users already hold is the single source of truth. I use POSConnect instead of a separate enum because callers compare plain ints against it. Each constant must keep exactly the number it replaces, otherwise callers already checking for 5 or 7 break. Before relying on them, I still need to check that DEVICE_TYPE_NFC, USB_ATTACHED and the others exist there with matching values. Files that don't import POSConnect yet need the import.

The rest is renaming. In NfcConnection the interface overrides get readable parameter names, such as timeout, info, listener, callback and enable. The stubs stay empty, and readSync still returns an empty array. I also fix misspellings elsewhere (dataLengh, avilableNum, sockAddress9000, which connects to port 4000) and drop a redundant cast in UsbPort. A useful test asserts that each connection's getConnectType equals its POSConnect constant and that the numeric values stay unchanged.